The logout and push-channel behaviour in GenericSettingsViewModel cannot be unit-tested today. Its push API model, its pushChannels list and its end-of-logout refresh are all private. A test cannot stub them, preset them or drive them. We need this flow covered so that regressions get caught.

In GenericSettingsViewModel the pushApiModel is injected privately through Koin with parametersOf(logTag). The pushChannels list is public to read but has a private setter. finishLogoutRefresh calls refreshSettings and then sets isLoading to false, and it is private too. A unit test in the same module therefore has no clean way to swap the push API dependency, seed the channel list or call the post-logout step on its own. It would be stuck with reflection or a full logout path. The smallest fix I see is to widen these three members to internal. They stay hidden from other modules, and the overridden interface surface does not change. The new import of IGenericSettingsViewModel.PushChannelState probably belongs with this. Going this way avoids reworking the injection into constructor parameters.

A test should seed pushChannels, call finishLogoutRefresh, and then assert that isLoading becomes false. It should also check that enabledPushChannelNames reflects the seeded channels after refreshSettings. Koin wiring for the test module still needs a look.